A full-screen panel's width and height only accept absolute pixel values today. A percentage such as "80%" is not interpreted, so the panel cannot be sized relative to the screen. Let width and height take percentages too, so panels fit different handsets. Also stop drawing the loaded document behind a panel that is not in full mode.

In FullScreenPanel.applyAttribute, "width" and "height" pass the raw value through toInt and use it to centre the panel. Left becomes (DashboardCanvas.screenWidth − width) >> 1, and top becomes (DashboardCanvas.gridHeight − height) >> 1. A percentage string has no meaning to toInt, so I will run each value through resolvePercent first and then through toInteger. Width resolves against screenWidth. Height resolves against screenHeight, even though the centring still subtracts from gridHeight. That mismatch could push the panel off centre if the two heights differ, so it needs a second look. I need to confirm that resolvePercent passes plain numbers through unchanged and what it does with unparseable input.

Separately, paint() draws context.loaded behind the panel whenever fullScreen is false. I am dropping that, so paint only delegates to super. Whatever is behind the panel will then depend on the caller. Tests should check three things: "50%" of a 240-wide screen gives left 60, a plain "200" still gives left 20, and a percentage height places y as expected.